The hand-written view bindings for the robot customer-service screen do not look up view ids in the module's own generated resource class. They go through a separate wrapper class, `CustomerServiceResources`, and other bindings in the same and neighbouring modules use wrappers of their own. These wrappers are not even consistent with each other: some expose `IdRes`, some `id`, some `Id`.

I want `RobotCsActivity` to bind to the module's standard resource ids directly, the same way other bindings in the project are moving. The ids should then have one source that stays in step with the layouts. Every field must still bind to the same view.

Today the `RobotCsActivity_ViewBinding` constructor fills ten fields through `Utils.findRequiredViewAsType`. These are `icBack`, `tvHistory`, `rvList`, `rlStartPage`, `ivIcon`, `tvWelcomeTop`, `tvWelcomeBottom`, `inputView`, `ivInputBg` and `bezierWaveSurfaceView`. Each id comes from `CustomerServiceResources.IdRes`, an intermediary class, not from the generated resource class of `com.sollevia.customerservice`. The error-description strings and expected view classes are fine. Only the source of the integer ids is the problem.

The root issue is the extra indirection. A wrapper like `CustomerServiceResources` has to mirror the layout ids by hand or through its own build step. Neighbouring bindings that reached a similar wrapper as `CustomerServiceResources.id` now use `R.id`, as do the CRM bindings that used `CrmResource.Id`. This suggests the wrappers are being phased out across modules. Until every binding stops using them, they cannot go away. The generated `R.id` for the module is the canonical source, and it is always in step with the layouts.

I could keep the wrapper and just make its nested class names consistent. That would leave two places to maintain, so I will drop it for this file. I will import `com.sollevia.customerservice.R` in its place and point every lookup at `R.id` with the same resource names: `ic_back`, `tv_robot_title_history`, `rv_robot_list`, `rl_robot_start`, `iv_robot_icon`, `tv_robot_welcome_top`, `tv_robot_welcome_bottom`, `view_input`, `iv_input_bg` and `bezier_wave_view`. The field names, description strings, target types and `unbind` stay as they are. Only the id source and the import change.

One edge case is whether each of these names really resolves in `com.sollevia.customerservice.R`. If the build uses non-transitive R classes, an id that is declared only in a dependency would not appear in this module's R. The view library that provides `BezierWaveSurfaceView` and `IconFont` is one such dependency, and the compile would then fail. I still need to check that all ten ids are declared in this module's layouts. A second point: library-module R fields are not compile-time constants. That does not matter here, because the ids are only passed as method arguments, not used in `switch` cases or annotations.

Beyond this file, the `RobotIncomingRecommend` binding has already had the same treatment, as have the CRM fragment bindings that used `CrmResource`. Once no references remain, the wrapper classes can probably be deleted. I need to look for any remaining callers before removing them, including non-binding code that might read ids through the wrapper.

A test should inflate the robot activity layout and build the binding. It should then assert that every one of the ten fields is non-null and has the expected type, for example `rvList` as a `RecyclerView` and `inputView` as a `RobotInput`. This pins down that each `R.id` name maps to the right view. After `unbind`, the fields should be cleared again, as they were before the switch.